The shared list adapter base class and its subclasses don't build against the RecyclerView support library. They extend and override members with unclear single-letter names (RecyclerView.a, RecyclerView.v, a(), b(int) and others) that the library doesn't provide. As a result the app can't compile, and the lock and running-app lists can't show. The adapter should be written against RecyclerView's real adapter and view holder API, keeping today's behaviour: a null list entry is the footer row and every other entry is a normal item. Then the app builds and its lists render when launched.

The base adapter currently extends RecyclerView.a<RecyclerView.v>. It marks a(), a(v, int), b(int) and b(ViewGroup, int) with @Override, and ItemHolder extends RecyclerView.v. The real library names these getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder, on Adapter and ViewHolder. Against it, each @Override fails to compile. Even if it did compile, RecyclerView would never call a method named a or b, so nothing would count, bind or create rows. The method bodies themselves look fine. getItemCount returns items.size(). Binding casts to ItemHolder and calls bindItem. The view type returns footerType for a null entry and itemType otherwise. Creating a holder goes through createHolder. So only the names are wrong.

I'm renaming the types and overrides to the standard API and leaving every body as it is. I considered keeping the short names as helpers and adding proper overrides that delegate to them. But that leaves the class still extending a nonexistent RecyclerView.a, and it keeps the confusing names alive, so a straight rename is cleaner. isFooter calls b(position) internally, so it has to call getItemViewType instead. The Javadoc for the type codes mentions b(int) and needs the same update.

The abstract bindData takes a RecyclerView.v, so its parameter becomes RecyclerView.ViewHolder. AppLockAdapter and RunningAppAdapter override it and must change to match. Any other class in the project that uses RecyclerView.v or these short names probably needs the same treatment, and I still need to check for them. A test should confirm the app starts and its launcher screen renders. It should also pin down, for a list with a trailing null, that getItemCount equals the list size and isFooter is true only at the null position.